Each time the view hooker walks the tree, it registers another listener on the same list containers. Every visit to an AdapterView adds a fresh scroll-changed listener to its view tree observer. Every visit to a RecyclerView adds a fresh child-attach listener. Nothing ever removes them. As layouts repeat, one scroll or child attach triggers the rehook work many times over, and the listener objects pile up. Each container should get exactly one such listener no matter how often it is visited, and this must not keep the views alive once they go away.

Today, when the traversal reaches an AdapterView, it calls getViewTreeObserver().addOnScrollChangedListener with a new anonymous listener that rehooks the children on scroll. When it reaches a RecyclerView, it builds a childAttachStateChangeListener and calls addOnChildAttachStateChangeListener. Both happen on every visit. The existing comments already admit the problem: listeners are added and never removed, so each scroll rehooks the children once per accumulated listener. Repeated layout passes revisit the same containers, so the count grows without bound.

I will track which containers have already been given a listener and register only on the first visit. The tracking set must not retain views, because the hooker looks like a long-lived singleton (it has a private constructor) and holding strong references would leak Activities. So I will use a Set backed by a WeakHashMap, wrapped with Collections.synchronizedMap, since I cannot be sure every hook call comes from the main thread. Set.add returning true is the "first visit" signal, which keeps the check and the insert in one step. One shared set works for both kinds of container, because a view is either an AdapterView or a RecyclerView, never both.

Another option is to remove any old listener before adding a new one. That would require storing each listener per view, and it costs more work on every pass for no gain, so I prefer registering once. One edge case: scroll listeners sit on the ViewTreeObserver, which can change when a view is reattached, so a single registration might go quiet later. I accept that for now. The comments need updating to describe the new behaviour. A test should visit the same AdapterView and RecyclerView several times, then check that one scroll or one child attach rehooks the children exactly once.